On the Statistics tab, two things are wrong after the app restarts with a fixed date picked. The date button shows the following day instead of the one the user chose. Nights the user excluded on the history tab are still counted in the statistics, for example in the month's asleep duration. Both should follow the user's choices.

StatisticsFragment stores a fixed date in the "statDate" preference as the end of the picked day, which is its next midnight. On startup it formats that value directly onto dateButton, so the button reads the next day. Subtracting one millisecond before formatting shows the moment before that midnight, which falls in the picked day. The stored value stays as it is, so any period arithmetic that depends on it is unaffected. A value of 0 still means "today".

In SleepAnalysisTask, the loop that builds the graph data skips only summaries whose duration is 0. A night with rank 0, which is how an exclusion on the history tab probably shows up, still feeds the totals. I'll skip it the same way: add an empty day bar and continue, so the bars stay aligned with nightSummaries. The StatisticsTest should pick a date and then exclude that night through setNightIncluded. It should then restart the app and check that the button text matches what was shown before the restart. Finally, it should switch spPeriod to the month and expect "6:00", the month without the excluded 8:00 night.